The spacer above the generated-text layout can get a negative height when the stored window rect is taller than the current screen height, e.g. after a configuration change. The top offset should never push content past the window, and the spacer height should never go below zero.

Right now `adjustLayoutHeight` sets `minHeight` to the larger of `windowRect.height()` and `windowHeight`, so it is never below `windowHeight`. The ternary then returns `windowHeight - minHeight`, which is zero or negative. With a 2200 px rect against a 2000 px window, the spacer gets -200. Whenever the rect is smaller and `topOffset` is positive, the condition holds and the offset collapses to 0, so the offset never takes effect. Taking the smaller of the two caps `minHeight` at `windowHeight`. That makes `windowHeight - minHeight` non-negative, and `space` becomes the lesser of `topOffset` and the room left over.

I could clamp `space` with a zero floor instead, but that would still swallow a positive offset whenever there is room for it. The Javadoc example needs rewording so it says the oversized rect also gives 0. A test should check three cases with a 2000 px window: a 2200 px rect with offset 0 gives 0, an 1800 px rect with offset 100 keeps 100, and the same rect with offset 300 is capped at 200.